The send-gold screen no longer builds against the shared code it depends on. The base activity now declares its own view-setup hook. The rich-text builder and the login model now expose their text and user id under different accessors. The screen needs to build again and behave as before: the confirm dialog shows the same recipient and amount text, and transfers still go out from the logged-in user's id.

SendGoldActivity has a private initViews. That now clashes with the base class, which probably declares an initViews of its own for subclasses to override. The same happens in the recharge screen, which overrides initViews. The confirm dialog text is built with a span builder. The screen reads it through a `text` property, both for the Log.e call and for the argument to dialogManager's showDialog. The other screens read the same kind of builder through getText(), so the `text` property is probably no longer available and this screen should do the same. sendGold passes AuthModel.get().uID as the sender. Elsewhere the logged-in id is read as uid, or as getUid() from Kotlin, so uID no longer resolves.

I'll keep this to the smallest source-level fix. I'll make initViews an override rather than rename it, because the base hook probably expects subclasses to supply their setup there. That still needs a look, in case the base class calls it too, which would mean setup runs twice. I'll switch the text reads to getText() and the sender id to uid. Nothing about the dialog wording, colours or the password flow changes. A check should confirm three things: the screen compiles, the dialog still shows the nickname, the id and the coin amount, and sendGold sends the current user's uid with the encrypted password.